The main screen code uses bare integer literals where Android provides named constants. Every Toast, whether the "missing permissions" warning in the various button click handlers or the notice that the Android ID has changed, passes the number 1 as its duration. The runtime-permission check in startup compares the SDK level against the number 21. This gives lint warnings about magic numbers and invalid duration values, and it makes the intent hard to read. Please replace these literals with the matching platform constants. Runtime behaviour must stay exactly the same.

Today every Toast in this activity is built with the integer 1 as its third argument. The duration parameter of Toast.makeText takes one of two named values: Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The value 1 is LENGTH_LONG, so the toasts already stay up for the long duration. Nothing misbehaves at runtime. The raw literal just hides that fact, and Android lint flags it because the parameter is annotated to accept only those named values.

Most of these calls show the same message, "Отсутствуют необходимые разрешения для приложения!". It appears in each guarded click handler: butSaleDocs_Click, butVisits_Click, butMessages_Click, butCashDocs_Click, btnSync_Click, butDebts_Click, butZakazy_Click, butPrice_Click, btnOtchety_Click and btnOtchetyOT_Click. The Android ID mismatch message uses the same literal. I will switch all of them to Toast.LENGTH_LONG, which keeps the same duration and makes the intent obvious to a reader.

The startup code compares Build.VERSION.SDK_INT against 21 with a strict greater-than before it checks the permissions and calls requestPermission. API 21 is LOLLIPOP. I will write the comparison as SDK_INT > Build.VERSION_CODES.LOLLIPOP and keep the operator exactly as it is. The condition still means API 22 and above, so the request path does not change for any device.

I could move the condition to the usual runtime-permission threshold, M / 23, because runtime permissions only exist from Marshmallow. I could also pull the six-way isPermissionGranted conjunction into a helper, since it is repeated in every handler. Both are tempting. The first would change which devices reach requestPermission. The second would be a refactor that goes beyond what the task asks for. This task is a readability and lint cleanup with no behaviour change, so I am keeping the operator and the duplicated condition as they are. Either can be raised separately.

There are no edge cases in the usual sense. The constants are compile-time values that equal the literals they replace: LENGTH_LONG is 1 and LOLLIPOP is 21. The compiled comparisons and calls are therefore the same. Toast and Build are already used in this class, so no new import should be needed, although the compiler will confirm it. Other files may also pass raw durations to Toast, and that is worth a grep. This task, though, only covers this activity.

Testing has little to pin down beyond no regression. The activity must build without new errors, and lint should no longer report WrongConstant for these Toast calls. On a device above API 21 with permissions missing, startup should still trigger the permission request. Tapping any guarded button without permissions should still show the long-duration warning and return early. A unit test for the duration would be artificial. A quick manual check on one device is enough.